On the ID card scan screen, tapping next saves the card and opens the share screen. When the documents folder cannot be created, for example because something in its path is a plain file, the save fails. The screen should then not be left stuck behind a progress dialog or open the share screen with nothing to share. Once the folder problem clears, tapping next again should work normally.

I want the existing ID card test in ScanIdCardJobsTest to cover the failure path before the share step. After the crop round trip, I call SignJobsTest.clearFolders() and delete the folder at Const.FOLDERS.CROP_IMAGE_PATH. I put a symbolic link in its place that points to a child of an existing page file, created with Files.createSymbolicLink, so any attempt to make the folder fails because the path runs through a file. Then I tap R.id.tool_next. A failed save sends no signal I can wait on, so I idle for a fixed 1600 ms rather than using ScanKit.until. After that I check that the latest dialog from ShadowDialog is no longer showing and that peekNextStartedActivity on the scan activity is null. The first check assumes the save shows a dialog at all, since a null getLatestDialog would throw.

Next I delete the link, asserting that the delete succeeds so the retry really starts from a clean folder, and repeat the existing success path: tap next and wait for the share intent. This pins down that the failure leaves the screen usable. On the activity side, IDScanActivity's save path probably has to dismiss its dialog and skip starting the share activity when the folder or the files cannot be written. That still needs a look.